In the edit-location screen, any keyboard editor action on the city/ZIP field starts a location lookup, even when the field is empty. A hardware Enter key starts it twice. A lookup should run only once per action, and only when there is text to search.

Right now the OnEditorActionListener on editTextCityZip calls fetchLocations() every time it fires, with no conditions. The comment above it says the save button's enabled state gives no protection on this path. So an empty field still starts a lookup. Also, when a physical Enter key is pressed, the listener is usually called with a KeyEvent for key down and again for key up, which would fetch twice. A soft-keyboard IME action usually passes a null event.

I'll guard the call inside the listener. It fetches only when the event is null or its action is ACTION_DOWN, and TextUtils.isEmpty on the TextView's text is false. I'll keep returning true, so the key-up event is still consumed and doesn't fall through to default handling. I'll also update the comment to match. TextUtils probably needs an import if the file doesn't have one yet. Whitespace-only input still passes the check, and I'm leaving that as it is. A test should pin down three things: no fetch for empty text, exactly one fetch for a down/up key pair, and one fetch for a null-event IME action.